SceneBuffers still builds its vertex stream from the older DataBuffer type and sizes its sector count through GridMath. The rest of the code is moving to a single byte-stream type and a shared power-of-two helper. SceneBuffers should follow those same conventions so the codebase uses one buffer abstraction and one rounding helper.

The SceneBuffers constructor allocates vertexStream as a DataBuffer of capacity 786336 and sets sectorCount from GridMath.sizeFor(1600). Elsewhere, stream consumers such as MoveEffect, ChatEffect and ToneSynth.readOption are taking ByteStream now, and PacketWriter2 extends it. GlContext already rounds texture sizes with BufferPool.nextPowerOfTwo. So this class is the odd one out. I switch the field and the constructor to ByteStream with the same capacity, and compute sectorCount with BufferPool.nextPowerOfTwo(1600). The comment about 1600 sectors and 64 layer slots stays accurate, and the other arrays keep their sizes.

The risk is in the sizing. GridMath.sizeFor probably also rounds up to a power of two, but I need to confirm it gives the same value for 1600. Otherwise sectorCount, and anything indexed by it, would shift. I also need to check that every use of vertexStream compiles against ByteStream's API. A test should pin sectorCount's value after construction and confirm vertexStream has capacity 786336.